Several activities, this one included, subscribe to LiveData by reaching straight into view-model fields such as autoLoadStatus, taskProgress, cardDetails, eligibleProducts and reloadStatus. Any activity can therefore reassign or push values into state that the view model should own, and every caller breaks whenever a field is renamed or made private. The view models are meant to expose this state only through accessors. The screens should subscribe that way too, with observer behaviour, lifecycle owners and observer ids left exactly as they are today.

In this activity, the token-refresh callback subscribes to viewModel.autoLoadStatus with observer id 0 and to viewModel.taskProgress with id 1. The eligible-products helper observes activity.viewModel.cardDetails. The fare-media path observes eligibleProducts and taskProgress, and startAutomateCheckout observes reloadStatus with id 2. All of these read the public fields directly. That ties the activity to the field layout of the view model and blocks the view model from hiding its mutable state behind getters.

I am switching each access to its getter: getAutoLoadStatus, getTaskProgress, getCardDetails, getEligibleProducts and getReloadStatus. The lifecycle owner, the observer class and the int argument all stay the same. The comment about ids 0, 1 and 2 still applies, so I keep it unchanged. The getters probably already exist on the view model or are being added alongside. I need to confirm each one returns the same LiveData instance and does not create a new one per call. Otherwise the observer attaches to an object the view model never updates.

This goes together with the same conversion in other screens. The Gpay and create-pin screens move to getErrorLiveData. The voucher screen moves to getError, load options to getLoadCardStateLiveData and getTopUpAmountLiveData, and the NFC query screen to getPending, getProducts, getDpanResult and getBlockResult, plus a getLoaderStatus().setValue call. Some fields, such as walletResponseLiveData and verifyResult, are still accessed directly elsewhere, so I won't make claims about them. If the fields end up private, every remaining direct access in the project needs a look.

Tests should confirm that each observer still receives the values the view model emits. They should also check that ids 0, 1 and 2 still route to the same branches in WeldeVanResultObserver, and that observing taskProgress twice in different flows behaves as before.